On the first step of the join flow, the loading spinner shown while beneficiaries are fetched never goes away if the request fails, comes back empty, or returns no list. The user is stuck behind the overlay. The spinner should always close once loading finishes. Setting up the selected-client list should also not crash or disturb data held elsewhere.

Right now `progressHud.dismiss()` runs only inside `loadSuccess` and only when `list != null`. A null list in `loadSuccess`, an empty `loadEmpty` body, and `loadFailure` (which only shows a toast) all leave the HUD on screen. The fix is to dismiss first thing in each of these three callbacks, so every exit path closes it. Moving the call up in `loadSuccess`, before the null check, covers the null case without repeating it in an else branch. Calling dismiss on an already-closed HUD is probably harmless, but I'll confirm that. Tests should cover all four outcomes: null list, non-empty list, empty, and failure.

While I'm here, `selectedClients.clear()` in view setup worries me. If the field is still null at that point it throws. If it points to a list passed in or restored from elsewhere, clearing it wipes data the branches below expect to read. Assigning a fresh `ArrayList` keeps the stated "starts empty" intent without either risk. I still need to check whether any other code holds the old reference and relies on seeing it emptied.